Several tests check that a network load still running when a screen closes no longer reaches that screen. Each one wires up its own RxJava IO-scheduler hook by hand and replays the captured requests itself. Every copy repeats the same setup, and the copies can drift apart. The tests should share a single way to hold requests and let them through, and should read more plainly.

Today the test in MyTicketsTest builds its own list of Runnables and installs RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(inFlight::add). After destroying the activity it runs each captured request and then calls idle(). EventsTest has the same hook inline plus a private run helper. That helper copies the list and clears it before running anything, so a test can release requests more than once and nothing gets replayed twice. I am lifting both pieces into AppTest as holdRequests() and run(List). Every subclass then shares one version, and MyTicketsTest gets the copy-then-clear behaviour too.

Its loop becomes a call to run(inFlight). The ArrayList, RxJavaPlugins and Schedulers imports in it become unused and should go. A local helper per test class is the obvious alternative, but it would repeat the duplication I am removing. EventsTest and ForumTest also repeat the community intent, so a shared communityIntent in CommunityAppTest fits the same cleanup. The test's meaning stays the same: after the screen closes and the held requests are let through, no toast appears.